The virtual shop screen wires its back button (set in two places) and its product-list observation as inline lambdas. Elsewhere in the app, such UI callbacks live as named classes under the app.ui packages, as the More tab's cancel listener does, so this screen does not follow that pattern. These handlers should become named, reusable callbacks. The screen must behave exactly as before: back closes the shop, and the list shows the stored items.

Right now ARYVirtualShopActivity calls binding.backBtn.setOnClickListener with a lambda that calls finish(), once in the block after the scanner setup and again in initialize(). getVirtualList() observes virtualShopViewModel.getAllVirtualList() with a lambda that clears virtualShopModelArrayList, adds the new models and passes them to virtualShopAdapter.setData. I want each of these as a named class in app.ui.virtualshop, built with the activity, in line with app.ui.listeners2.MoreCancelClickListener used by MoreFragment. I keep two distinct click listeners because the two registrations sit in different places. Whichever runs last wins, and I don't want to quietly change that by merging them. Both still only need to finish the activity.

The observer is the delicate part. It touches the activity's private list and adapter, so it needs a way in. That probably means package-visible accessors or a small method on the activity that does the clear, add and setData in that order. I still need to check how those fields are declared. The rest of the activity is unchanged. A test should pin down that pressing back finishes the activity and that a list emission refills both the backing list and the adapter rather than appending to them. The VirtualShopTest flows, which scan, add rows and check the cart, should keep passing. That would show the observer still fills the shop after the POS items land in Room.